The script functions in the pnutsfunctions package, getFilteredCarrierCount among them, still extend the base class DorvilinFunctionEx from the dorvilin package. That name does not say these are Pnuts script functions. I want every function to extend a base class in a Pnuts-named package. The class hierarchy should read consistently and match the Pnuts interpreter the functions run under.

getFilteredCarrierCount counts carriers matching a filter argument. It extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin, and uses pnuts.lang.Context and PnutsException. The same Dorvilin base is spread across many sibling functions: createArray, setProperty, beep, getMessages, getATDefinition and others. The functions.* tree has its own copy under com.lorvetro.compatibility.function. Leaving one class on the old name would split the hierarchy, so the rename has to cover all of them together. Only the import and the extends clause change here. The constructor and the body stay as they are.

Swapping superclasses is only safe if PnutsFunctionEx offers the same constructor and overridable members as DorvilinFunctionEx. I still need to check that before switching. I also need to find any instanceof checks, registrations or reflective lookups that name the old class. A test should load each renamed function, confirm it is a PnutsFunctionEx, and run getFilteredCarrierCount through a Pnuts Context to check the count is unchanged.